The sync-issue detail UI uses class names that say nothing about their role. DetailPanel2, AbstractContentPanel (which is not abstract), FixedWidthComponent and FixedWidthPanel mislead readers. Rename them so each one states what it represents, with behaviour left unchanged.

Today every issue panel (ConflictIssuePanel, ChangeConflictPanel, LockedIssuePanel, SyncErrorPanel, SyncCancelPanel, GenericErrorPanel) extends DetailPanel2, the abstract base that holds the PremiumPanel controller and the HandlePairResult. The "2" suffix carries no meaning. AbstractContentPanel is a concrete JPanel. It lays out the message, the online and local choice columns, and the detail lines, so the name is misleading. Its two buttons, FixedWidthComponent and FixedWidthPanel, are round buttons for the first and second choice, and one of them is not a panel at all.

I'm renaming DetailPanel2 to IssueDetailPanel, AbstractContentPanel to ConflictContentPanel, and the buttons to FirstChoiceButton and SecondChoiceButton. A rename is enough. I don't want to restructure the hierarchy here, because that would mix a behaviour change into what should be mechanical. Every reference has to follow. That means the subclass declarations, the owner fields in GradientPanel, IconPanel and EmptyPanel, OverwriteChoicePanel's superclass, DetailContainerPanel.setDetail, SyncIssuePanelFactory's return and local types, and ConflictIssuePanel.getContent. Since behaviour stays the same, the check is that everything compiles and the factory still returns the same panel for each result type.